The query framework's hand-rolled list classes (QueryConstraint.List, QueryOrdering.List, QueryResultValue.List, QueryOutputDescriptor.List, Expression.List) are being retired in favour of standard typed Java collections. The risk category business object, like the legal org, product and auxiliary dimension objects, still builds and returns these nested list types everywhere. That blocks the move and forces callers and subclasses onto the old types. The object should build, accept and expose constraints, orderings, result values, output descriptors and key expressions as ordinary generic lists, and every query should behave exactly as it does today.

Right now this class builds every query by hand through the framework's nested list types. The ancestor and descendant lookups wrap their join constraints in `new QueryConstraint.List(...)` with varargs. The point-in-time variants then `addAll` version constraints from `getVersionConstraintsAsQueryConstraintList` and pass a `QueryOrdering.List` on `parent.levelNo`. The `fetchIfExists*` finders start from an empty `QueryConstraint.List` or from the version-constraint list and `add` to it. The `getDefault*Constraints` helpers return `QueryConstraint.List`, and so does the protected override taking `possibleParents`. The static `getOutputDescriptors` and `getKeyReferences` and the instance method `getKeyValues` return `QueryOutputDescriptor.List` and `Expression.List`. The max-version lookup builds a `QueryResultValue.List` for an `AggregateValueQuery`, and the delete and detach paths pass one-element constraint lists to `DimensionalPointQuery` and `RiskCategoryQuery`.

The need comes from the move to `java.util.List<T>` across the framework. The same change is under way in the legal org, product and aux dimension objects, and this class has to follow the same pattern or it won't compile against the new signatures. I'm writing `java.util.List` and `java.util.ArrayList` fully qualified. The file already uses a bare `List` (the raw `possibleParents` parameter), so qualifying avoids any doubt about which `List` is meant and keeps this class consistent with the other objects.

For the varargs constructors, the obvious substitute is `Arrays.asList(...)`. On its own that would be wrong here, because several of those lists are mutated afterwards. The point-in-time ancestor query calls `constraints.addAll(...)` twice on the list it just built, and a bare `Arrays.asList` result is fixed-size, so that call would throw at runtime. So I wrap every varargs case in `new ArrayList<T>(Arrays.asList(...))`. That matches the growable behaviour the old list classes gave. It costs a small copy even for lists that are only read, which I accept for one uniform idiom. Empty starts become `new ArrayList<QueryConstraint>()`.

The other edge case is `getVersionConstraintsAsQueryConstraintList`. The finders assign its result to `java.util.List<QueryConstraint>` and then call `add` on it directly. That method lives on the query variable classes, so I need to check that its new return type is `java.util.List<QueryConstraint>` and that it hands back a mutable list. If it returned an unmodifiable or fixed-size view, the point-in-time finders would start failing.

Several other places need a look along with this. The base class declaring the overridden `getDefaultDescendantConstraints(List, QueryVariable)` must change its return type in step, or the `@Override` breaks. The constructors of `RiskCategoryQuery`, `DimensionalPointQuery` and `AggregateValueQuery` must accept the generic lists. Any callers of `getOutputDescriptors`, `getKeyReferences`, `getKeyValues` and the public constraint helpers that declared the old types also need updating. The remaining business objects not yet converted presumably get the same treatment.

Tests should pin down behaviour, not just compilation. The point-in-time ancestor query should still return only ancestors whose link and record were both valid at that time, ordered by ascending `levelNo`. The finders by key, by external reference and by assoc path should still return the same object with and without a point in time. The max-version audit lookup should still pick the highest `recordVersionNumber`. Deleting a category should still remove its dimensional points and touch the split-from and merged-to categories as before. A focused test should also confirm that every constraint list handed to a query can still be appended to without an exception.